The comments screen has no test for sending a comment after the user pulls to refresh. If a refresh followed by a send drops the existing comments, so that only the new one is shown, readers would lose the thread. I want a test showing that after a pull-to-refresh, a newly sent comment appears and the comments already there stay visible.

ContentJobsTest already drives the comments screen by navigating to R.id.comments with CommentsFragmentArgs for "news-lobby" as a news post type. Its tests cover reporting a comment but not what happens to the list when a refresh comes before a send. The risk is that the refresh and the send each rebuild the list from different sources, so one result replaces the other. I want a test that goes through the screen's own refresh path rather than reloading the fragment. A fresh navigation would not exercise the swipe state at all.

Robolectric can't easily perform a real swipe gesture. So I set isRefreshing on the SwipeRefreshLayout found by R.id.swipeRefreshLayout, then call its OnRefreshListener directly. I get the listener by reflection on the private mListener field, since there is no public getter. That ties the test to the library's internal field name, which I accept. I wait until the screen clears isRefreshing, so the refresh has actually finished. Then I type "Love the coffee cart" into the EditText, tap "Send", and wait for it to be shown. The key check is that "Looks great!", which was visible before the refresh, is still shown afterwards. This needs a new import for SwipeRefreshLayout.